Many activity and fragment tests need to make a real request against the in-process test server and wait for its reply before asserting, for example reading a rider's balance, buying a ticket or listing orders. Today they get that blocking-call helper by reaching into an unrelated test class in the api package. This couples every UI test to that class, its package and its lifecycle, and hides a shared utility inside one suite. The blocking call should live with the other shared rider and server test helpers, so the UI tests no longer depend on another test class.

Right now each of these tests imports ServerJourneyTest and uses its static generic call method. The lambda receives a callback, hands it to an ApiRequests method such as getBalance, buyTicket, getAbleVouchers, exchangeVoucher, getTicketInfo, balanceBuyTicket or getOrderList, and the helper blocks until the reply arrives. The tests then assert on it: a result of "0000", a balance of 36.0, or one order on line "101". In places the type argument is given explicitly, as in ServerJourneyTest.<BalanceBuy>call, because the lambda alone does not fix the response type.

The problem is the dependency's direction. WHSingleTicketBuyActivityTest, MyWalletActivityTest, CharterOrderPaidActivityTest, WHOrderDetailActivityV2Test, E_TicketTest, ToChargeActivityTest and OrderCharteredFragmentTest are all UI tests. They already use Session for shared work: building a rider with new Session(app.server, phone), setting up a wallet, reading Session.toast() and Session.popup(). Yet the one helper that turns an async API call into a blocking one belongs to a server journey test. Any change to that class, moving it, splitting it or turning the helper into instance state, would break tests that have nothing to do with it.

I am putting the helper on Session as a static generic call with the same shape and semantics. The other candidate the code points to is AppServer, which already offers static idleUntil. But Session is already where tests reach for rider-level request helpers like buyTicket and wallet, and every affected file already imports it, so the only import change is dropping ServerJourneyTest. That keeps the edit mechanical. Each call site just swaps the class name, including the explicit type witnesses, which must stay because overload resolution and inference have not changed.

Behaviour has to be identical, so I will copy the body rather than reimplement it. That covers how it waits for the callback, whether it drives the Robolectric looper the way idleUntil does, how it surfaces a failure callback or timeout, and that it declares throws Exception, since callers such as the private balance helper in CharterOrderPaidActivityTest declare that. One case needs care: in MyWalletActivityTest the call sits inside the lambda passed to AppServer.idleUntil, so it runs repeatedly while idling. I need to check that the copied body stays re-entrant there, and that its checked exception still compiles in that predicate the way it does today.

Beyond these seven files, the other tests that use the old helper need the same swap, and so does ServerJourneyTest itself. It should probably delegate to Session.call, or have its own uses rewritten, so there is only one implementation. Whether the old static method is deleted or kept as a thin delegate depends on what else in the api package still references it, and I still need to look at that. I will search the test sources for every ServerJourneyTest.call reference before deciding.

No new test is really needed, since this relocates a test utility. The existing assertions are the check. The balance figures (36.0, 8.0, 0.0 and 105.0), the "0000" results from exchangeVoucher, balanceBuyTicket and abBuyCharter, and the order list contents must all come out the same as before. A compile across the whole test source set, plus a run of these suites, will confirm that no caller still points at the old location and that the blocking semantics did not drift.